On the child collect screen, if a synthesis request reaches the server but the server makes nothing, the screen still counts the sweet as made. This can happen when an ingredient was used up elsewhere in the meantime. The screen should show only what the server actually made, and the combine dialog should close either way. Otherwise the counts drift from the real stock.

Today the handler in FragChildCollect treats every what-5 message as a successful synthesis. It reads the flag from arg1 and calls setData(flag), which mirrors the exchange locally by raising sweet_number at flag - 1 and, probably, lowering the ingredients. It never asks whether the server made anything. So when a combine is refused, for example because the cocoa is gone, the screen still adds one sweet. The reply has to carry the server's answer. I will put it in arg2, with 1 meaning made. The code that sends the message, probably HcThread, still needs a look so that it sets arg2 from the parsed reply. In the handler, only arg2 == 1 leads to setData. Any other value leaves the counts alone and dismisses dg if it exists, so the dialog does not hang open. I could re-fetch the counts instead, but that adds a round trip. The server's answer already says what happened.

The test in ChildAreaTest extends the existing scenario. It uses the admin credit call with kkf=-1 to use up the cocoa behind the screen's back, then combines sweet 0. It checks that the latest dialog is no longer showing and that tx_sweet_number for that sweet still reads "0".